Several test classes check what the app wrote to its database by hand. Each one opens a cursor, moves to the first row, reads a column, closes the cursor and closes the shared DB. The live-data tests repeat this block for every stored gauge setting. So do the start tests and the function tests, which also keep their own copies of dialog helpers. I want all of these tests to use one common way of reading a stored value, so that each check is a single line and none of them can forget to close the cursor or the database.

In LiveDataTest, two tests read DataPIDDetailInfo's first row after a gauge choice. One checks center_pid and center_max_value, the other checks center_pid alone. Both build the cursor inline, read with getColumnIndex, close the cursor and call MainControlInfo.GetInstance().closeDB(). FunctionsTest already has a private carInfo helper that does the same thing for CarInfo. StartTest and FunctionsTest each keep their own dialog and button-press helpers. I'm moving all of this into AppState, which every test already depends on. The new stored(cursor, column) takes any query result, so it works for CarInfo, DataPIDDetailInfo, BluetoothSetup and the hardware tables alike, and is better than a helper per table.

Each stored call closes the DB, so checking two columns means running the query twice. I accept that because it keeps each assertion independent and matches what the old code left behind. Once the asserts change, LiveDataTest no longer needs its Cursor import. The assertions themselves should read exactly the same values as before, so the tests keep pinning the stored pid and max value. That includes "0c" and "10000" after choosing item 1, and "0d" after the new group is picked.